The authentication repository does not compile. Its imports point at packages that do not resolve, and the mapping operator it calls on the API responses does not exist on the reactive types. As a result, account creation and login cannot be built. I want the class to build against the real injection annotation and RxJava types, with the same success and failure behaviour as now.

The class imports `Ud.a_2` and `sd.A_2`. Neither resolves, and it is unclear what they were meant to be. Usage settles it: `@a_2` sits on the constructor, so it must be `javax.inject.Inject`, and `A_2<…>` is what the API service's `…Single` calls return, so it must be `io.reactivex.Single`. I'll import those under the existing alias names. That way the constructor annotation and every return type keep working unchanged, and I don't have to rename them throughout. The sibling repositories get the same alias treatment, so they stay consistent. The `.G { }` calls on the service singles should be `map`.

Once `map` is real, the type checker sees that `response.result` is probably nullable, so `createHiyaAccount` and `getHiyaAccessToken` have to declare `Single<HiyaAccessTokenModel?>`. The `AuthRepository` interface and its callers probably need the same nullable type; that still needs a look. RxJava 2 does not let `map` return null, so a successful response with a null result would reach subscribers as an error. Callers should be checked for that case. Tests should pin down three things: a successful creation emits the token; an `isSuccessful` of false or null fails with `ObrinorApiException`; and a login response without `accessToken` fails instead of emitting.